On an accident report, a rectification measure's responsible party and acceptance party do not show the department and person picked for them. The measure should display those picks, such as "安全管理部/演示用户". A saved report should reopen showing them as well.

In RectificationMeasuresBean, getUserOrDept and getReceiveUserOrDept return the raw UserOrDept and ReceiveUserOrDept text. The bean also carries DepartmentName/PersonName and ReceiveDepartmentName/ReceivePersonName, which probably get filled when people are picked in the user picker, but the displayed text is not built from them. So the picked department and person never reach the measure row. I will have both getters compose their text from the names, and I will keep the setters as they are, so incoming data is unchanged.

A small static helper covers all four cases. Both names give "department/person". Only one name gives that name. Neither name falls back to the stored shown text, so server-provided values still display. Empty strings count the same as null. I still need to check which callers rely on the raw getter value. A test should add a measure through the picker, save it, and reopen it from the bulletin to confirm the row shows the picked department and person.